The background dialog in the collage editor is sized and flagged with bare numbers (-1, -1 and 1024, 1024), so a reader has to know what those magic values mean. The goal is code that plainly says the dialog fills the screen and runs fullscreen, with no change in behaviour.

In BackgroundClickListener.onClick I build a CollageBackgroundDialog and show it. Then I size its window with setLayout(-1, -1) and call setFlags(1024, 1024). I believe -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll confirm both against the framework values before relying on that. The plan is to use the named constants and add imports for ViewGroup and WindowManager. The compiled behaviour stays the same. I keep the call order, show() before touching the window, because that order is what already works.

The same cleanup is under way in the other listeners. Raw 0 colours become Color.TRANSPARENT, and opaque locals such as i and identifier are renamed. This file follows that pattern. I'm not changing anything about how the dialog is built or what it does on selection. There's no new logic to test, so the check is that the dialog still opens full-width and full-height with the status bar hidden, as it does now.